Sharing with a remote image URL can crash. A malformed URL causes a NullPointerException when the connection is opened. A URL that returns something other than an image leaves the bitmap null, and the JPEG compress call then fails. A large image can also push the shrink-to-32KB loop past quality 0, which compress rejects. In each of these cases the share should quietly post nothing, or stop compressing, rather than crash the app.

Right now, when `new URL(url)` throws MalformedURLException, the catch prints the stack trace and carries on. `url1` is still null, so `url1.openConnection()` throws a NullPointerException, and the IOException handling doesn't catch it. In the same way, `BitmapFactory.decodeStream` returns null for data that isn't an image, and the later `bitmap.compress` call blows up. I'm fixing both with an early return: in the MalformedURLException catch, and right after `is.close()` when `bitmap` is null. That way the stream is still closed before we leave. I prefer returning over falling back to the bundled `R.mipmap.icon`, because posting a placeholder image the user never chose seems worse than posting nothing. The comments above these spots should now describe the new behaviour.

The compression loop starts at `i = 100` and lowers it by 10 each pass while the output is over 32768 bytes. If even quality 0 is too large, `i` goes negative and compress rejects it. Adding `i >= 0` to the loop condition lets the last pass run at quality 0 and then stop. The result may still be over the limit, and whatever reads `baos` afterwards will probably need a look to see how it handles that. A test should cover a malformed URL, a non-image response and a very large image, and check that none of them throws.